Debug and staging builds download announcement JSON from the production bucket, the same as release builds, unless a development server URL is saved in Hawk. Each build type should get its own announcements bucket, so that test announcements never reach production users and testers can check non-production content.

When no development server URL is stored in Hawk under SELF_INPUT_DEV_SERVER_URL, the base URL is chosen by comparing the literal "release" against BuildType.DEBUG.rawValue and BuildType.STAGING.rawValue. Both comparisons can only be true if one of those raw values is "release", which is probably not the case. So every build falls through to the production host, and the dev and staging hosts are never used. The fix is to compare the actual build type of the running app, BuildConfig.BUILD_TYPE, which means importing the module's BuildConfig.

Keeping the comparisons against BuildType rawValue, rather than writing string literals, keeps the names in one enum. This depends on the rawValue strings matching the Gradle build type names exactly, and that still needs a look. The Hawk override still takes priority, and any build type that is neither debug nor staging still gets production. A test should confirm that each build variant resolves to its expected host and that the Hawk override wins over all of them.